The order list adapter has fallen out of step with the shared recycler adapter base class, its view holder, and the typeface and express-icon helpers, whose method and accessor names have changed. The adapter still overrides and calls the old names, so the module no longer builds. Other adapters that share the base class are being brought in line at the same time. The order center list has to compile against the current APIs and must behave exactly as it does today: the same icon per order type, the same date and amount formatting, and one view type per position.

Right now OrderListAdapter overrides bind, getViewType and getLayoutId from BaseRecyclerAdapter. For most order types it calls holder.setImageResource to set the order_type_icon drawable. The express branch reads its icon through ExpressIconRes.INSTANCE.getYellowIcon(), and the amount line gets its font from TypefaceHelper.INSTANCE.getTypeface(context). Those base-class hooks and helper members now go by different names. The hooks are onBindItem, viewTypeOf and getItemLayoutId. The holder's image setter is setImageResource2. ExpressIconRes is reached through an instance field, and the typeface getter is a(context). Every one of these call sites is now a compile error, and the fix is to move the adapter onto the current names without changing its logic.

I could put the old names back on the base class and holder as delegating shims. But ResultHotelView's adapter, PackagesDetailsView and both GuestInfoAdapter classes are being moved to the new names in the same sweep. Keeping two names for each hook would also make it unclear which one the base class actually calls. So I am renaming in place. I am keeping @Override on every hook on purpose. If I miss a rename, it then fails at compile time and does not sit as a dead method.

That risk matters most for the view type hook. The adapter returns the position as the view type so rows are never recycled across positions, and much of the binding relies on that. The comments say a null item, or a branch that sets nothing, leaves the recycled row as it was. If viewTypeOf were not really overriding anything, the base class's default would apply. Rows would then be recycled across positions and could show another order's stale content. Binding should stay the same: the early return on a null item, the holder null checks, and the VISIBLE reset in the package branch for rows left INVISIBLE.

Two of the new names need checking rather than trusting. First, TypefaceHelper's a is overloaded: ResultHotelView calls a(TextView) to apply a font and a(context) to get a Typeface. Here the argument is view.getContext(), a Context, so overload resolution should choose the Typeface getter. I still want to confirm it returns a Typeface and not void. Second, in GuestInfoAdapter the ExpressIconRes getters now take a boolean, as in getOneIcon(true). I need to check that getYellowIcon still has a no-argument form, or find out what flag it expects. Why the image setter on BaseViewHolder2 is called setImageResource2 is unclear. I will check that it takes a view id and a drawable resource in that order, like the method it replaces.

Any other subclass of BaseRecyclerAdapter, and any direct caller of the old holder or helper names, will also break. I should search the project for bind, getViewType, getLayoutId, setImageResource on BaseViewHolder2, ExpressIconRes.INSTANCE and getTypeface, and not rely only on the files already in hand.

A test should cover the behaviour that silent mis-overrides would break. viewTypeOf(n) should return n. getItemLayoutId should return item_order_center_recycler for any view type. Binding items of order types 1, 2, 3, 4, 7, 8, 10 and 11 should put the matching drawable on order_type_icon, and the express branch should use the yellow express icon. The amount view should be visible, use the helper's typeface, and show the formatted ticket amount. Binding a null item after a real one should leave the row unchanged.